The question detail screen pulls entries out of the shared question list and downcasts them to Tab1Entity, and casts each answer row to Answer. If the list ever holds something else, the screen crashes at runtime. The list of questions and their answers should be typed so the detail screen can use them directly, and a wrong type is caught when compiling instead of while a user is playing.

At present `bindContent` and the setup path both read `QuizRepository.questions[position]` and force it to `Tab1Entity` with an `as` cast. The comment there admits the cast throws if the entry is of another type. In the adapter's `setItemBind`, `itemData` comes in untyped, so the title line casts it to `Answer`, and the content line relies on the smart cast that follows. The root cause is that `questions`, and probably the adapter's list and bind callback, are declared with a loose element type. Once `questions` is typed as a list of `Tab1Entity`, and the adapter's type parameter comes from `gameEntity.answer_list`, every cast goes away and a mismatch becomes a compile error.

I could keep the casts and change them to `as?` with a fallback. That only hides bad data behind a blank screen, so I prefer fixing the types at the source. This file then needs only to drop the casts and trim the comment to the part that still holds: `position` must be a valid index, because an out-of-range index still throws. The other work is outside this file. I still need to check how `QuizRepository.questions` is declared and filled, and whether the adapter builder supports a generic item type. A test should load the repository and open the detail screen at the first and last index. It should check that the answer rows show the title and content from the entity's `answer_list`.